Tapping links in the app often does nothing. The site tip on the meet cards, links inside parsed text, friend-dynamic items and avatars, and applauder names all call through a reflective lookup of the router that silently fails. Browse-history and adapter items open only web links and ignore app links. Every link tap should open its target, whether it is a web page or an in-app route.

Right now MeetCards.openTip hands the tip's "link" to TextFaceUtil.openUrl. That method uses Class.forName to find net.duohuo.magappx.UrlScheme and invoke toUrl, and it swallows any exception. Its comment says UrlScheme was kept out of the build until every route screen compiled. Other places, BrowseRecordsActivity and MagRecycleAdapter, open a link only when it starts with "http" and send it to BaseWebActivity, so magapp:// links do nothing there.

Now that the router is meant to be part of the build, the indirection only hides failures. So I call UrlScheme.toUrl directly in openTip, swap the import, and do the same in ShowDetail, FriendDynamicDataView and TextFaceUtil's link span. I drop openUrl itself and the http-only branches, so nothing can fall back to silently doing nothing. A test should open a magapp:// route through UrlScheme.toUrl and check that it reaches its screen. The Start harness's start.route property is probably the way to drive that.